The portrait short-video player, opened from the "More" grid of the short-video strip, only ever shows the one video that was tapped. It is handed the whole list and a starting index, but there is no way to move to the next or previous video. Users expect to swipe vertically through the list from the tapped video, TikTok-style. The title should follow the page on screen, that page's video should play, and a video that is swiped away should stop rather than keep playing in the background.

Today `TikTokActivity.onCreate` finds the single `tiktokPlayer` view and takes one item from `handedItem()`. It calls `setData` with that item's first video address and its logo, then `play()`. On an `IOException` it calls `onError()` instead. The list extra is passed along (the grid test already checks it holds at least seven items), but only the starting item is used. The title comes from the item at the index, so nothing in the activity reacts to a change of video.

I plan to make the activity page through the list with a vertical `ViewPager2`. I considered keeping the one player and swapping its data source on each page change. But a player per page keeps each page's cover and error state with the page. It also lets the RecyclerView attach and detach callbacks decide playback. The adapter inflates a page layout whose root is a `SimpleVideoPlayer`. `onBindViewHolder` sets that page's address and logo, falling back to `onError()` when the address can't be built. `onViewAttachedToWindow` makes the page the current `player` and plays it. `onViewDetachedFromWindow` calls `reset()`, so the page left stops. An `OnPageChangeCallback` updates `item_detail_title`, and the pager starts at the `index` extra without smooth scrolling.

Some edge cases need care. An item with no video address must still get a page that shows the player's error text. The callback is registered after the initial `setCurrentItem`, so I need to confirm the starting page's title is still right after setup. The layouts must change too: the activity needs a `tiktokPager`, and the page layout should probably keep the `tiktokPlayer` id so existing lookups still find the shown player. I should check that `findViewById` returns the on-screen page and not a cached neighbour. The `NewsItemClickUtilsTest` case for the addressless "竖屏" item should also check that the error text is visible.

The grid test should register media info for videos 2001 to 2003, open the player from the tapped grid item, and check three things after idling the main looper: the title "视频：城市一分钟 第2期", that 2002's address is the data source, and that it is playing. It then jumps the pager to item 2 and asserts the same for the third video, and that the earlier player no longer plays. Finally it jumps back to item 0 and checks the first plays. A small helper for the "shown and playing" checks keeps this readable.